Tests that call the helper to hand Paho a bound MqttService currently stop every other service binding from getting its own binder. Tests that sign in (and so connect MQTT) while also binding other services break as a result. MqttService should be returned only for the intent Paho binds, and every other service should keep its own binder.

Right now bindMqttService starts an MqttService with Robolectric.setupService and registers its onBind result using setComponentNameAndServiceForBindService. That registration probably serves as the default for any bindService call in the shadow application, so code that binds a different service can get the MQTT binder. The mismatch then shows up as a cast failure or wrong behaviour. That is fine for a test that binds only Paho's service. It is not fine now that IotDeviceBlockTest has to bind MqttService, because its sign-in connects MQTT through Paho, and it still needs the other service bindings.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. I build one Intent for MqttService and use it for the key, the component name and onBind. Matching presumably goes through Intent equality, so the intent Paho actually binds must compare equal to an explicit intent for MqttService. That needs checking. A test should confirm that the sign-in still connects MQTT and that other bound services receive their own binders. The MQTT traffic may also add cloud requests, so IotBlockBridgeTest should filter requests by path before checking their order and count.